AdLoadingTest keeps its own private helper for polling a condition while idling the Robolectric main looper. The same helper probably exists in other test classes too, and each copy can drift apart in timeout, sleep interval and failure message. The test should use the project's shared waiting helper so all tests wait in the same way. Any test that waits should declare the interruption it can now raise.

Today AdLoadingTest has a private static await(BooleanSupplier). It loops for up to 10,000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 5 ms. If the sleep is interrupted it wraps the exception in an AssertionError. At the end it asserts with the message "timed out". Keeping this polling logic in the test class means every test file that needs it grows its own copy. I want to drop the local method and statically import await from com.prisavia.redeem.OnStandIns, so call sites keep the same name and read the same.

The shared helper probably declares InterruptedException instead of catching it. That is why theWaterfallAnswersOnlyOnceEveryCodeHasLoaded and aLoadFailingAfterTheSlotWasCancelledEndsQuietly, the tests that call await, need throws InterruptedException. Before I rely on it, I still need to check that OnStandIns.await idles the main looper the way the local copy does. Otherwise loads posted to the main thread would never run and these tests would time out. I also need to check that its timeout is long enough. With the local method gone, the BooleanSupplier import becomes unused. ShadowLooper and assertTrue may still be used elsewhere in the file, so I only touch imports I can confirm are dead. The tests' behaviour is the regression check here: the waterfall case should still answer only after every code has loaded, and the cancelled-slot failure should still end without a callback.